Titolipossrif.findrecord leaks JDBC resources whenever it returns null. That happens when no row matches, and also when a SQLException is raised after the statement is prepared. The statement and result set are never closed, so cursors pile up on the connection. These paths should release everything they opened.

Right now findrecord declares its PreparedStatement inside the try block. It prepares a scrollable, read-only query, binds id and numriga, and executes it. If rs.first() fails it returns null without closing rs or ps. The catch block cannot reach ps at all and also returns null. On success it returns rs, and the caller owns it from then on. Each miss or error therefore leaves a statement open on a connection that probably lives a long time.

I want to move the ps declaration up next to rs so the catch can see it. On the empty-result path I close both before returning null. In the catch I close whichever of the two is non-null and swallow any secondary SQLException, since the method's contract is to return null on error. I am not using try-with-resources or a finally, because the successful path hands the open rs back to the caller, and closing ps there would invalidate it. Whether callers close rs's statement still needs a look. A test should check that statements end up closed for a missing record and for a failing query, and that a found record still returns a usable, positioned result set.